The sale and request screen bodies build their layout nodes (boxes, columns and rows) through short references such as u0.i_2.b, u0.i_2.e and u0.i_2.c, typed as u0.n_2 and u0.h_2. The names are unclear. At several call sites nothing shows which one applies the measure policy, the composition locals, the key hash or the modifier. That makes these bodies hard to review and easy to break. Node creation and setup should go through the Compose UI library's own named entry points, and rendering and recomposition should behave exactly as they do now.

Every layout node in this class is emitted the same way. The class first gets the compound key hash, the current composition local map and the materialized modifier. It calls getClass() on u0.j_2.c and takes u0.i_2.b as the node factory. It then starts a reusable node, creating it when composer.inserting is set and reusing it otherwise. Finally it applies u0.i_2.e, u0.i_2.d, u0.i_2.f and u0.i_2.c through K.d_2.Q and B1.s_2.q. This happens five times: the outer box, the request-list column, the numbered step row, the box around the refreshing state, and the sell column.

The trouble is readability, not behaviour. Where the code binds these references to locals, the names tell me what they are: nodeFactory is b, setMeasurePolicy is e, setLocalMap is d, setCompositeKeyHash is f and setModifier is c. Three of the five sites instead pass u0.i_2.e, u0.i_2.d and u0.i_2.c straight into K.d_2.Q with no hint at all. A reader has to remember the letter mapping. A swapped letter would put a composition local map where a measure policy belongs, and review would not catch it.

Those local names give me the mapping. b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. The Compose UI node companion already exposes each of these under a readable name: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will reference those directly and type the locals as Function0 and Function2, the types the companion hands out. I considered two alternatives. Wrapping u0.i_2 in a local helper with better names would still leave the unclear type in the chain. Renaming only the locals would do nothing for the inline call sites. I keep the getClass() call on the companion so each site stays equivalent to what it does today.

The order must not move: factory, then measure policy, locals, key hash and modifier. The key hash write keeps its exact guard. It runs only when composer.inserting is true or the remembered value differs from keyHash, so an unchanged hash is still skipped on later passes. I leave K.d_2.Q and B1.s_2.q as they are. I still need to confirm that their parameters accept a plain Function2 where they used to receive u0.h_2; if they don't, these sites won't compile. The group calls and the q(true)/q(false) balancing around each node stay untouched.

The same pattern appears elsewhere, and those sites need the same substitution so the codebase doesn't end up half converted. That covers PaymentCardContent, AuthScreenContent (including its tab rows), PhotoRemoveContent and further files. This class also needs imports for the node companion, Function0 and Function2. Afterwards I should search for leftover uses of u0.i_2 and u0.j_2; whether anything else still depends on them needs a look before anyone touches those types.

A test should show that nothing observable changes. Each screen variant should compose with the expected structure. The box should have its single child, chosen by viewModel.refreshing. The step row should show the 1-based step number. The request and sell columns should carry their headers. A second composition with an unchanged key hash should not trigger a new key hash write. An inserted node, in contrast, should always receive its measure policy, locals, hash and modifier.